When the in-store guide opens for a store that can't be found, tapping the vault heart crashes the app. Tapping the heart should simply leave the guide open as it is. This is a case users can reach through a link with an unknown store id.

In InStoreGuideActivity, onClickToggleVault passes viewModel.storeLocationLiveData.value!! to WishlistHelper.toggleWishlistItem. When no store location has loaded, for example with an unknown store id, the live data holds null and `!!` throws. The book-an-appointment handler is fragile in a similar way. It reads customFields "17069" and casts it with a hard `as String`, which throws if the location or the field is missing. Its analytics line already allows for a null location with its "Undefined" fallback, but the cast right after it does not.

I'll switch the vault handler to a null-safe let so nothing is toggled until the location exists. I'll change the appointment cast to `as? String ?: return` so no navigation happens without a URL. I'm choosing to do nothing quietly rather than show an error, because the guide should stay as it is. The test opens the guide with store-id 9999, taps toggleVault, and asserts the activity is not finishing.